The visibility event passed to the transition start and end state methods uses the names VISIBLE and HIDDEN. These read like a static state, but the values mark the moment a message appears or disappears and select which timing to use. I want the event values renamed to Appear and Disappear everywhere they are used, so that callers and message configs read clearly. Transition behaviour must stay exactly the same.

In DelegatingParameters, startState and endState branch on the VisibilityState event. On the showing event, startState looks up messageConfig.timings by the event. If a transition exists, it uses that transition's edge, or Edge.Left when the edge is missing. If no transition exists, the edge stays null, so computeTransform returns the current state. endState for the same event builds a ViewTransform from style.alpha (default 1f) and the layout offsets converted to pixels. On the hiding event, startState captures the view's current state, and endState leaves toward the rotated edge. None of this logic needs to change. Only the constant names do, because they describe the event rather than a resting state.

The timings map is keyed by the event value, so every place that fills or reads it has to move to the new names together with the enum itself. That is probably config parsing and any other `when` branches over VisibilityState. I prefer a plain rename to keeping the old names as aliases. Aliases would leave two spellings for the same key and keep the `when` expressions ambiguous. Tests should pin that Appear and Disappear produce the same start and end transforms as before. They should cover the Left fallback, the rotated edge on disappear, and the null edge when no transition is set.